Calling initQQ again after stopQQ starts a second HTTP communicator instead of reusing the one already running, and inited is never set, so every later call repeats the setup. Re-initialisation should reuse the existing communicator and run the setup only once.

Right now initQQ checks !inited and a non-null context, but nothing in it ever sets inited to true. So every call with a context resets the SQLite and QQ contexts and unconditionally builds and starts a new HttpCommunicator(2,20), and the old one is overwritten without being stopped. The worst case follows stopQQ: core is probably null then, and a fresh core gets wired to yet another communicator while the earlier threads likely keep running. Core creation already has a guard, if core == null, so I'll give the communicator the same treatment and start it only when none exists yet. I'll also set inited = true at the end of the guarded block.

I'd like to check what stopQQ does to inited and to communicator. If it resets inited but leaves communicator alive, the new guard is what makes the reuse work. A test should call initQQ, then stopQQ, then initQQ again, and assert that the same communicator instance comes back and that only one was ever started.